RandomDeviceScanner still builds its scan callback on the BleScanCallback type. The bridge's scan entry points now take the shared callback.ScanCallback contract, so the scanner needs to move to that contract as well. Its bond-state broadcast log also goes through a helper with an unclear name. I want the scanner to use the same callback contract as the bridge and to log bond states through a clearly named Nordic formatter.

RandomDeviceScanner has an inner class, ScanCallback, that implements BleScanCallback from the scan package. The bridge's startScanSingle, startScanList and deliverScanResult now take com.mibetro.sport.core.bluetooth.ble.callback.ScanCallback, and it no longer imports BleScanCallback. So the scanner's callback probably can't be handed to those methods until it implements that interface. BleScanCallback may also be on its way out entirely, and I still need to check that. I switch the import and have the inner class implement the callback interface. My inner class has the same simple name, ScanCallback, so I write the interface's fully qualified name in the implements clause. Otherwise the name would resolve to the inner class itself. The AsyncCallback field and the rule that only the first of onProgress, onDeviceFound and onStop acts stay as they are.

The bond-state log line calls no.nordicsemi.android.ble.y2.a.a for both the current and the previous state. That name is unclear. I replace it with ParserUtils.bondStateToString, which is readable and matches the bridge's move to named Nordic APIs such as isConnectable and setScanMode. The log keeps the raw int next to each name. A test should check that the scanner is accepted by the bridge's scan entry points, and that a BOND_STATE_CHANGED broadcast still logs both states.